Several fragments that the shared click listener calls into have member names that say too little or the wrong thing. Examples include a generic progress bar and "request handle" on the account screen, a cart "refresh" that really toggles the empty state, and a product loader that actually takes a URL-like key. Those fragments are getting clearer, more specific names. The click listener has to keep calling the same members under their new names so that every click path behaves exactly as it does today. Readers should be able to tell what each call does without opening the fragment.

The click listener dispatches on a kind and casts its target to whichever fragment the kind belongs to, then reaches into that fragment's public fields and methods. On the account path it checks a field called progressBar, hides actionTitle, and shows the bar while the update request goes out. Offline, it stores a snackbar in a field called requestHandle and calls the opaque g() on it. Other paths call loadSearchSuggestions on ProductListFragment, refreshCart(false) and updateCartViews(cartItems, cartSummary) on the shopping cart, fetchPage on WebViewFragment, and loadProduct on ProductPageFragment. The order-details adapter click writes openedItemPosition and sets productWasOpened.

These names mislead. requestHandle holds a snackbar, not a request. The progress bar is specifically the one that replaces the action title. refreshCart(false) switches the cart's empty-state UI rather than reloading anything. The values passed to updateCartViews are the already-loaded variants and gifts. The fragments are being renamed to say what each member is: actionProgressBar, messageBar with a real show(), loadByInput, setEmptyCartState, syncCartWithLoadedData over loadedProductVariants and loadedGifts, fetchWebpageContent, loadProductByUrl, mOpenedItemAdapterPosition and mIsProductWasOpened. Because this listener touches those members directly, it has to follow every rename or it will not compile.

I am keeping the work to a pure rename and leaving the control flow alone. I could add wrapper methods on the fragments so the listener no longer touches their fields. That would be a bigger change in behaviour and ownership, though, and it is not what is being asked. The visibility guard on the account path stays as it is: the bar replaces the title only if the bar is not already VISIBLE, and the request is sent either way. The cart path keeps its gift branch. A non-gift item is added and the empty state is switched off, while a gift is only added, and the sync runs in both cases. The shared-element condition on order details also stays the same, namely fast loading, ANIMATION_2 and shared-element animation all enabled.

One thing I need to check is that messageBar.show() really does what g() did on the snackbar wrapper. It should be the same call under a readable name; if it is not, the offline message would silently stop appearing. The name progressBar also still exists on other fragments, such as the description dialog's fragment, which keeps progressBar and progressBarBackground. So I must rename only the account fragment's field and not sweep every progressBar in the project. Likewise, the colorId argument now goes to loadProductByUrl. That suggests the value has always been a URL-like key, and the local name colorId probably deserves a later look.

The fragments' own declarations and every other caller of the old names have to change at the same time. That includes ResponseHandler and any adapter that reads the opened position or the opened flag. A project-wide search for each old identifier, limited to the right owning class, is the way to catch them.

Tests should pin down behaviour, not names. Clicking save offline should show the no-connection snackbar. Clicking save online with the bar hidden should hide and disable the title and show the bar. Re-adding a non-gift item should clear the empty state and then sync the cart from the loaded variants and gifts. Re-adding a gift should only add and sync. Opening an order item should store the adapter position, and it should set the opened flag only when all three animation conditions hold.